A nickname containing "&" does not survive the sign-in or hub flows. If a user's nickname arrives percent-encoded in the sign-in response, as "tom%26jerry" does, the user comes back without the whole name "tom&jerry". When such a nickname goes into the signed MyGames Hub address, its "&" can break the query string. Values with "&", "=", "#" or spaces should arrive intact on both sides. The hub's "path" value and its hash should keep working as they do now.

Today Utility parses redirect URLs with getQuery() and getFragment(). Both return already-decoded text, so "tom%26jerry" turns into "tom&jerry" before the split on "&". That leaves a pair "nickname=tom" and a stray "jerry" with no "=". The values themselves are never decoded. On the hub side, MyGamesKt joins the parameters into the hashed query with each value added raw. Only "path" gets Uri.encode, and it gets it early, on its own. So a nickname with "&" probably splits the outer query, and the 32-hex hash is computed over that broken string.

The fix belongs at the boundaries. When parsing, I take the encoded query and fragment, split on "&" and "=", and only then apply Uri.decode to keys and values. That way an encoded "&" or "=" stays inside its value. When building, I encode every value where the hashed string is put together. I drop the separate encoding of "path" so it is not encoded twice. The hash is still computed over exactly the string that becomes the URL, so it stays consistent.

For tests, a sign-in whose raw nickname is "tom%26jerry" should yield getNickName() equal to "tom&jerry". In the hub test, I set the nickname to "tom&jerry" through MRGSUsers. That nickname is probably already sent to the hub, which needs a check. The test should then assert that the nickname query parameter decodes back to "tom&jerry". It should also keep asserting that "path" still reads "page=news", which catches any double encoding, and that the hash still matches 32 lowercase hex characters.